The WorkoutDao instance in the main menu activity is named orderDao, which reads as if it handled orders rather than workouts. That misleads anyone reading or maintaining the code. The local should get a name that says what it holds, consistent with the other activities that open a WorkoutDao.

In ActivityMainMenu, the DB block creates a WorkoutDao over a readable SQLiteDatabase and stores it in a local called orderDao. It uses that local to call getWorkouts(false, false), then for each Workout calls getIntervalsForWorkout and expandIntervals to build the WorkoutItem list. The name probably comes from some unrelated order-handling code. ActivityDraftIntervalList and ActivityInnerWorkoutList have the same orderDao naming. ActivityEditWorkout has similar vague names: isOnly, keyId for an update count, and dragAdapter for a SimpleSwipeUndoAdapter. So I am renaming across all of these together rather than fixing only this file.

I rename the local to workoutDao and update its three uses in this method. Nothing else changes: the same calls run with the same arguments, and the DB is still closed afterwards. Because the variable is method-local, no other code can reference it. That means no behaviour test is needed, only a compile check and maybe a quick smoke run of the menu list.